The FirstFrameWaiter class uses single-letter names: the weakly keyed set of tracked activities is `a`, the first-frame flag is `b`, and the static helper that detaches a draw listener is also `b`. This makes the class hard to read and review, and the field and method both being `b` invites confusion. I'd like the names to say what each member is for, with behaviour unchanged.

Today `registerSelf` returns early when `b` is true or when `a.add(activity)` returns false. Otherwise it attaches a draw listener. When the first frame arrives, a posted runnable unblocks hardware bitmaps, sets `b` to true, calls the static `b(decorView, listener)` to remove the listener, and clears `a`. The existing comments explain what the set and the flag do, but the names give no hint of it. Worse, `FirstFrameWaiter.this.b = true` and `FirstFrameWaiter.b(...)` sit on neighbouring lines and mean quite different things. I'll rename `a` to `pendingActivities`, the flag `b` to `isFirstFrameSet`, and the static `b` to `removeListener`. These are plain renames. The `volatile` modifier, the weak-key set built from a WeakHashMap, the early-return condition and the order of steps in the runnable all stay as they are.

The members are public, so other code may use `a`, `b` or the static `b(View, OnDrawListener)`. The class is package-private, so any such users should be in the same package, but I still need to search the project for them and update them. Tests that read these fields by name would break too. A test is probably already in place for the behaviour; it should check that a repeated registration of the same activity is ignored, and that after the first frame the flag is set, the set is empty, and later registrations do nothing.